Several listener overrides in the app use the meaningless parameter name `p0`, for example in the hair styles bottom sheet callbacks and the close button, and in the login click listeners. These should get descriptive names so the callbacks read clearly and maintainers can tell what each argument is.

In HairStylesFragment, the anonymous BottomSheetCallback overrides onStateChanged and onSlide with a first parameter named p0. The close ImageView's OnClickListener has the same kind of `p0: View?`. None of these bodies read the parameter. The click handler only collapses bottomSheetBehavior, and the sheet callbacks are empty. The name tells a reader nothing. I'm renaming them to bottomSheet and view, which matches what the framework passes in. GoogleClickListener and EmailDialogConfirmListener get the same change to `view`.

Kotlin override parameter names don't affect behaviour. Positional calls still resolve the same way. The compiler can warn when a parameter name differs from the supertype's, so these names probably clear those warnings too. I'm keeping the nullability exactly as it is, `View?` in the fragment and `View` in the login listeners, so the signatures don't change. Nothing else needs to change. A test can't observe a rename, so a successful build is the real check, plus a quick manual tap on the close button to confirm the sheet still collapses.